On the change-phone screen, tapping the submit button once the inputs pass the checks only closes the keyboard and sends nothing, so users cannot change their phone number. The valid submission should go to the server. The screen should handle the response only while it is in the foreground.

Right now `E2_ChangePhoneActivity` gets the shared `UserLoginModel` with `getModel`. It registers itself as a response listener once, in the creation path, and never unregisters. The submit branch's else case only calls `CloseKeyBoard()`, so a valid request is never sent. I'll add the call `userLoginModel.validatesms("", "", name, psd, "", "", "")` there. Unused arguments are empty strings, and the argument order still needs checking against the model's signature.

The model is a shared instance, so a listener that is never removed keeps this activity referenced. It would also get responses after the activity has left the screen. So I'm moving `addResponseListener(this)` into `onResume` and adding `removeResponseListener(this)` in `onPause`, rather than keeping it in creation. A test should confirm three things: a valid submit sends the request, invalid input sends nothing, and after pause the activity no longer gets callbacks. I still need to check that the response handler recognises this request's URL.